The Pixelation views carry small bits of untidiness that make the code harder to read. The edit text keeps its reflected cursor field in a companion property whose name reads like a setter. It checks the API level against a bare 29 instead of the named version code. Its measure pass calls MeasureSpec.getSize and throws the result away. The sibling views have the same unused size reads and raw magic numbers. I want these cleaned up with no change in behaviour, so that the measuring and cursor code reads clearly.

Today the edit text caches the TextView field mCursorDrawableRes in a companion property called setCursor. The name reads like a function, yet the property holds a Field that is looked up once and shared by every instance. Below API 29 the code uses that field through reflection to set the cursor drawable. At 29 and above it calls setTextCursorDrawable. The gate is written as SDK_INT >= 29. In onMeasure, the width and height branches each call MeasureSpec.getSize on the spec and drop the value. Only the mode matters, because the spec is replaced only when it is EXACTLY.

I plan to rename the property to something that says what it holds, cursorDrawableResField. I'll write the gate as Build.VERSION_CODES.Q, which is 29, so the condition stays the same. I'll delete the two discarded getSize calls. They have no side effect, so measurement is unchanged. Renaming is better than turning the cache into a function or a lazy value. It keeps the existing lookup, try/catch and printStackTrace path exactly as it is, and a reflection failure still leaves the default cursor in place.

The same cleanup applies to the sibling views. The button, checkbox, constraint layout, relative layout and spinner all read a size they never use. The spinner compares against 1073741824 where MeasureSpec.EXACTLY should be. The relative layout and spinner call their min-size locals width and height, and minWidth and minHeight would be clearer. Any tests should confirm that nothing changed. An EXACTLY spec becomes designWidth times pow, truncated, while AT_MOST and UNSPECIFIED pass through. Below Q the cursor drawable is still applied through the cached field.